The video settings screen crashes when it opens without a device, or with a device that has no channel. It also hangs with the loading indicator up when the device answers but the recording configuration cannot be read. In both cases the screen should stop loading, hide the settings, and show its empty state. When the read fails, the user should also get a short message to contact the administrator.

Right now getFrmIotRecordCfg passes deviceInfoBean?.ch!! into frmIotRecordCfg. If deviceInfoBean or its ch is null, this throws straight away. The comment above it only asks callers to make sure both are set, and nothing enforces that. I'll read ch once with an elvis and return early if it is missing, so the call gets a non-null value and the !! goes away. On that early exit I'll call dismissProcess, show ivNoData, hide llContent, and set the toolbar right view to -1 so there is no action button for data that never loaded.

Inside the callback, when b is true there is a nested check that leads to setData, but it has no else. When that check fails, nothing happens and the progress dialog just stays up. I'll add an else that shows a toast ("获取数据失败,请联系管理员") and then does the same no-data handling inside runOnUiThread, since the callback probably runs off the main thread. The toast sits outside runOnUiThread, so I should confirm ToastUtils handles being called from a background thread. The outer b-false path and the RuntimeException catch I'm leaving alone for now. Tests should cover three cases: a null bean or ch shows the empty state without calling the device, the failed inner check shows the toast and the empty state, and the success path still reaches setData.